The ad progress state only knows the seconds remaining and whether the ad is playing. The progress binder also needs the ad's progress renderer and its details (layout type, title, video renderer) to choose the title text and log the ad's visual element.

Today the state holds only `remaining` and `playing`. The binder calls `newState.getDetails()` and reads the layout type, the title and the video renderer from it. So the state has to carry those, plus the ad's progress renderer, which may be absent. I will not reuse `AdDetails`, because that class is the ad part of the stored settings. Instead I use a small immutable `AdDetails2` whose title and renderer come back as `Optional2`. The binder then moves from `hasValue`/`getValue` to `isPresent`/`get`.

To keep existing callers working, the two-argument constructor delegates with a null extension and `AdDetails2.EMPTY`. `EMPTY` has layout type 0, so it shows no title and has no video renderer. Tests should check that the two-argument constructor gives a null extension and the empty details. They should also check that the four-argument one returns what it was given, and that layout types 0 and 1 yield no title even when a title is present.